The log window's selection type is called `Commit2`. That name is unclear, and it suggests a single commit when it really holds the window's selection, meaning the root node, file rows and path filter. Maintainers want the type to carry a name that says what it models, used consistently across the registrar, command handler, actions and view context, so the code reads honestly.

Today `ActionRegistrar` takes a `Commit2` in its constructor and passes it through `createHandler`, `createPanel` and `addOptionalAction`. Downstream actions such as `LogResetAction`, `LogCherryPickAction`, `TagGroupingAction` and the open-files action cast their `selection` argument to `Commit2`. They then ask it for `getRootNode(false)`, `getFileRows()` or `getPathFilter().getChange()`. Those calls describe the log window's current selection state, not one commit, so the name misleads anyone reading the code. I'm renaming the type to `LogWindowSelectionModel`. Adding an alias or wrapper would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every signature, field and cast has to move together. That covers `GitLogCommandHandler`'s `commit` and `selection` fields, `ViewContext.registerAll`, `CommitFilterNode` and `OpenActions`. The class itself also has to be renamed, and any remaining references elsewhere still need a look. Compilation is the main check, because any missed cast would fail to compile. Existing tests around action enablement on a selection with and without a change should keep passing unchanged.